The directory browser's per-page state handling is hard to follow and hard to trust. Each page stack keeps its saved state in an object of an unclear type, and going back clears it through a method whose name says nothing. It should use Compose's standard saveable state holder. Pages still on the back stack should keep their state, and a page that is popped should lose its saved state, so reopening it starts fresh.

In the composable, both `stateHolder` and `navStateHolder` are typed as `l84` and come from `q01.H(composer)`. `navigateBack` takes that same `l84`. After it trims `scrollPositions` and before it pops `backStack`, it calls `stateHolder.c(current)`, which probably discards the saved state for the page being left. Nothing in the type or the call says so. I want both holders to be Compose's `SaveableStateHolder`, so that dropping a popped page reads plainly as `removeState(current)`. For that, `q01` needs an `H` that returns `rememberSaveableStateHolder(composer.real, 0)`. Both local declarations and the `navigateBack` signature change to the Compose type. Any other caller that passes a holder into `navigateBack` still needs a look so it passes the same type.

I keep the order in `navigateBack` as it is. The new scroll list is set first, then the popped entry's state is removed, then a fresh back-stack list is set. The early return when `enabled` is false also stays. A test should navigate forward two pages and back once. It should check that the remaining page keeps its saved and scroll state, and that re-entering the popped page starts from fresh state. It should also check that going back with `enabled` false changes nothing.